The swipe-to-delete confirmation in the timer list passes its callbacks as SwipedLambda1, SwipedLambda2 and SwipedNestedLambda2. These numbered names say nothing about what each one does. Rename them after their role so a reader can follow the dialog and delete flow without opening each class.

In RecyclerViewTimerSwipeListener, the confirm dialog wires its Cancel button to SwipedLambda1 and its onCancel to SwipedLambda2. Both take the MaterialDialog, ignore it, and call setupView to rebuild the fragment. The delete path calls patchTimer and passes SwipedNestedLambda2 twice; that object is a no-op. The numbered names only say how the callbacks are ordered, not what they do. I rename them to SwipedOnCancelButton, SwipedOnCancel and SwipedDeleteNoOp. Inlining them as lambdas would also fix the names, but that changes structure, and I only want a rename.

Each class moves to a file matching its new name. Every reference has to be updated, so I still need to search the project for any other use of the old names. Behaviour must stay exactly the same. A test should check that cancelling, whether by the button or by dismissing, rebuilds the view, and that deleting still sends the timers map with the swiped position removed.